Coroutine bodies such as ChapterListSync call throwOnFailure through app.compose.util.TarotScreensKt, a screen utility, when it belongs to Kotlin's result handling. They also implement Function2 as a raw type. The call should go through the standard library's result helper, and Function2 should carry type arguments. That way these classes read clearly and stop depending on an unrelated UI file.

Right now invokeSuspend in ChapterListSync starts by passing the resume value to TarotScreensKt.throwOnFailure, so a failure resume stops the body before the request's chapters are copied into $chapterList. The check itself is correct, but it goes through a screen utility class that has nothing to do with result unwrapping. The standard place for this is kotlin.ResultKt. I am swapping the import and the call, and behaviour should stay the same, assuming the TarotScreensKt version probably does the same thing. I'll confirm that before swapping. The raw Function2 also gives unchecked warnings, so I'm declaring it as Function2<Object, Object, Object>. That matches the erased invoke signature and keeps existing overrides valid.

The same pattern repeats across many sibling lambdas: InvokeActionLambda, MarkShownLambda, TitleUpdate, HoroscopePredictionLoader, UploadProgressUpdate, CloseSessionLambda and others. I'll update them all together. That way, if TarotScreensKt's copy is later dropped, nothing breaks. A test should check two things. First, a failure result passed to invokeSuspend still throws before $chapterList is touched. Second, a success result with an empty chapter list leaves the list unchanged.